In ListViewModel, every load-finished and load-failed callback makes the view-status LiveData emit twice: once when the status is set and again when it is re-posted. Observers react to each status two times, which can cause duplicate UI updates. Each callback should emit its status exactly once.

In the load-finished callback, the code sets viewChange.viewStatusEvent.value (for example to ViewStatus.SHOW_CONTENT) and then, at the end, calls postValue with that same value. The load-failed callback does the same after picking REFRESH_ERROR or another status. Setting the value already notifies observers, so the extra postValue queues a second, identical notification on the main thread. That is why the screen sees each status twice in a row. I could keep the postValue and drop the direct assignments instead, but the branches assign different statuses, and keeping a single synchronous set in each branch is simpler. The fix is to delete the trailing postValue from both callbacks. The dataList.postValue in the success branch posts a different LiveData, so it stays.

One edge case remains. Two separate loads can still legitimately set the same status one after the other, and that is expected behaviour. The existing test that observes getViewStatusEvent and collapses consecutive duplicates needs its comment updated to say this. A stronger test would count emissions per load and check that each load produces exactly one.